Calling NeTimeScaleFactory.getScale with a null scale, so that the factory builds one, does not work. An unknown name in the list hits a null scale, and each known name gets a separate scale, so sections end up spread across scales. The result should be one scale carrying every section and bound to the given time axis, with unknown names skipped.

Today getScale hands the caller's ts to configureSection for every name that has a factory and keeps only the return value of the last call. When ts is given this works, because every section lands on the same object. When ts is null, each factory probably creates a fresh scale. Section 0 and section 1 then end up on different scales, and only the last one is returned. Worse, the unknown-name branch calls ts.setTimeAxis(ta) on the null ts, and so does the single-iteration branch. A null ts with any unknown name therefore fails.

I plan to thread tsCur through the loop. The first factory call gets ts, or null, and creates the scale. Later calls reuse whatever came back. The time axis is always set on tsCur, not on ts. For an unknown name I only set the axis when tsCur is non-null. This covers an unknown name before any known one when ts is null: that iteration does nothing, and a later factory still creates the scale. If no name has a factory, the result is still ts, possibly null. The single-iteration break stays as it is.

A test should call getScale with "day" followed by "unknown", a null scale and a fresh NeTimeAxis. It should assert that the returned scale's getTimeAxis is that same axis.